The room-drawing helpers in MainCanvas (the L-shaped and mirrored variants, the plain rectangle fill, and the icon drawing) use local variable names that don't say what they hold. Examples are x2, x2Height, l, l2Height, string1Length and point2Height, and lengthFull/lengthHeight. Working out which value is a screen coordinate and which is a width or height means re-deriving the arithmetic every time, which makes these shape routines hard to review or fix. Please give the locals meaningful names. Rendering must stay exactly the same: same rectangles, same outline lines, same colours.

Each helper starts the same way. It converts map coordinates to screen coordinates with (value+offset) * zoomNum / zoomDen. For vertical values it also adds font.getHeight()+2 for the header strip. It then derives extents from those values and issues fillRect, drawRect and drawLine calls. The values are correct, but the names hide their roles. In fillHalfRoom, x2 is the screen x of the boundary column and x2Height is the screen y of the boundary row. l is the right edge, l2Height is the bottom edge, and string1Length and friends are rectangle widths and heights. The "string" prefix is unclear and seems to have nothing to do with strings. The other helpers repeat the pattern with point1Length/point2Length, and fillRoom uses lengthFull/lengthHeight.

I'll give the names the roles they actually play. The intermediate column and row become midX and midY, the far corner becomes rightX and bottomY, and the two block extents become firstWidth/firstHeight and secondWidth/secondHeight. In fillRoom they become plain width and height. In drawIconAt, currentX/currentY become iconX/iconY, since they are the icon's centre on screen. I'm keeping rightX even in fillAngledRoomRight and fillAngledRoomLeft, where that point lies to the left of x. The parameter is still called right, so keeping the name tied to the parameter avoids a second naming scheme. Renaming the method parameters themselves, or pulling the repeated coordinate transform into a helper, would widen the change. The request is readability with no behavioural risk, so I'm leaving signatures and structure alone.

The risk in a pure rename is a slip that changes meaning. The helpers differ subtly in how the second height is measured. In fillHalfRoom and fillAngledRoomRight it is bottom minus the mid row, because the second block sits below the first. In fillAngledRoom and fillAngledRoomLeft it is bottom minus top, because both blocks share the top edge. I have to keep secondHeight = bottomY-midY in the first pair and bottomY-y in the second. The mirrored variants also compute widths as x minus the other coordinate and anchor their fills at midX or rightX rather than x. Those operands must map one-to-one. Outline colours differ too: 0x999999 in fillHalfRoom and fillAngledRoomRight, 0 in fillAngledRoom and fillAngledRoomLeft, and 0x000000 in fillRoom. Those literals stay untouched.

Some drawing is asymmetric in a way that looks odd. fillAngledRoomLeft draws a vertical edge from the mid row down rather than from the top. The right-hand vertical of fillAngledRoom starts at y+firstHeight. I'm reproducing these as they are, because this task is only about names and I don't want to mix a geometry change into it. drawIconAt keeps its clip-then-draw logic on the icon strip and the reset to the full canvas clip. Only the two locals change there.

Nothing else should need to change. All renamed identifiers are method-local, and no signature changes, so the call sites in the paint path are unaffected. I'll still search the file to confirm that no stray use of an old name such as l or x2 survives in these methods. A leftover could silently bind to a field if one exists with that name, so that search matters.

To test, the best check is rendering equivalence. Drawing a map containing each room shape, at both zoom levels, should produce identical output before and after. Failing that, run a recording Graphics stub through each helper with fixed inputs and compare the exact sequence of fillRect, drawRect, drawLine, setClip and setColor arguments. That pins down the shared-top versus stacked height distinction and the mirrored anchors.